The view-binding helper classes are spread across several packages with different names. This fragment's binding imports `ClickAction` from `binder` and calls `binder.ViewFinder`. Other bindings use `bindutils` or `bind`. Each binding class therefore depends on whichever copy it was written against, and it is hard to know which package a new binding should use. The request is for every `*_ViewBinding` class, including the parking enter-confirm fragment's binding, to use one shared package for `ClickAction` and `ViewFinder`. That gives one place to maintain the helpers, and it must not change which views get bound or how clicks reach the fragment.

Today `ParkingEnterConfirmFragment_ViewBinding` imports `binder.ClickAction` and looks up views through fully qualified calls to `binder.ViewFinder`. It uses `findViewAsType` for `mTvParkingLotName`, `mTvEnterTips`, `mTvEnterTime`, `mGroupConfirm`, `mGroupFinish` and `mTvSuccess`, and it uses `findView` for `btn_confirm`, whose click is bound to `onClickConfirm`. Sibling bindings reference `bindutils` and `bind` instead. The behaviour is the same everywhere; only the package name differs, and that split is the problem.

I am settling on a single `binding` package. Its `ViewFinder` delegates to butterknife's `Utils`: `findViewAsType` goes to `findRequiredViewAsType` and `findView` goes to `findRequiredView`. Missing-view errors should therefore still come from butterknife's required checks. I will confirm that this matches what the old `binder` implementation did. This file keeps fully qualified calls rather than adding a `ViewFinder` import. That keeps the edit to a plain package rename and avoids touching the call style, so I will retarget each `binder.` prefix and the `ClickAction` import. The "who" strings such as "field 'mTvEnterTime'" and "method 'onClickConfirm'" stay exactly the same, so error messages are unchanged. The `confirmView` field assignment and the click wiring that passes the source view to the handler also stay as they are.

Other bindings need the same rename: the detail and order-detail fragment bindings, and the ones importing `bindutils` or `bind`. `binding.ClickAction` must exist with the same abstract method those anonymous subclasses override. I still need to check that before relying on it. After every reference is moved, the old packages can probably go, but I should search for leftover imports first. A compile is the main check. A useful runtime test inflates the enter-confirm layout and binds it. It should assert that all six fields are non-null and of the right type, and that clicking `btn_confirm` invokes `onClickConfirm` with the button as the source view.